Device memory is read through several different helpers across the app, each with its own property name, and this file is one of the last places still using an older one. The image width tiers should come from the same shared memory lookup that the exporters and sticker loaders use, so every size decision reads one consistent value. The debug trace in the matrix scale getters should likewise use the project's current tracing helper.

Today `getTargetWidth` caps the screen width with a `when` that calls `DeviceMemory.getMemoryInfo(MyApplication.getAppContext())` and reads `totalMem`. It divides by 1048576f to get MB and maps up to 512 to 300, up to 2000 to 512, up to 3000 to 720, and anything else to 1080. Elsewhere the same lookup is being moved onto `ViewUtils.getMemoryInfo(MyApplication.appContext).totalMemory`, replacing `DeviceInfo` and `ViewUtils.memoryInfo`. Leaving `DeviceMemory` here would keep a second source and a second property name alive. So I switch the import to `unnamed.ViewUtils` and update all three branches to that call and `totalMemory`. The divisor, the inclusive `<=` bounds and the returned widths stay exactly as they are.

The three branches each repeat the lookup. Hoisting it into one local would be tidier. I keep the per-branch shape so this file matches the other call sites and only the source changes. The value is probably fixed for the process, so behaviour shouldn't differ.

In `matrixScaleX` and `matrixScaleY`, the `TimeLogger.log()` call becomes `TimestampCache.trace()`. I still need to check that `TimestampCache` resolves here, since it is imported in at least one other file. The getters must still return the raw `MSCALE_X` and `MSCALE_Y` entries. A test should check the tier boundaries, for example that 512 MB gives 300 and that 2048 MB gives 720, as the comment states. It should also check that both scale getters return the same values as before.